Some local variable names in the bean and pointcut instance dialogs are cryptic. Examples are `ngns`, `lmfe`, `wnd`, `ulist` and `uids`. This makes the form-handling code hard to read and review. They should be renamed to names that say what each holds, with behaviour left exactly the same.

In BeanInstance, the apply-pointcut path collects every attribute name from the pointcut metadata, drops "labl", and passes that list to `ModuleForm.setHiddenAttributes` before showing the dialog. The list is called `ngns`, which is unclear and tells a reader nothing. SchemaInstance already names the same kind of list `hidden` and builds it the same way, so I'll use `hidden` here too. That keeps the two "show only labl" dialogs consistent. In the other classes I'm giving the same treatment to `lmfe` (becomes `form`), `wnd` (becomes `editor`), and `ulist`/`uids` (become `mlist`/`mids`, since they hold the method children and their names).

This is a pure rename of locals. No signatures, attribute strings, labels or control flow change, and nothing outside each method refers to these names. The only things to check are that each new name doesn't shadow an existing local or field in its method, and that the build still compiles. Existing dialog behaviour needs no new test. At most, one could confirm that the pointcut form still hides everything except "labl".